The rendering engine passes OpenGL enum values as bare integers, such as 5889 and 5888 for the matrix modes, with comments beside them saying which GL constant each one means. This is hard to read and easy to get wrong: a mistyped number compiles without error, and a comment can drift away from the value it describes. The goal is for every such call across the engine to say by name which GL constant it uses, with rendering behaviour unchanged.

In the orthogonal projection class, both the method that rebuilds the projection and the one that only applies it switch to the projection matrix with glMatrixMode(5889) and return with glMatrixMode(5888), each followed by a comment naming GL_PROJECTION or GL_MODELVIEW. The code works, but the meaning lives only in the comments. The perspective projection has the same pattern. The point, locator, path-controller, polygon and representation code use numbers for GL_COLOR_MATERIAL, GL_LINES, GL_POINTS, GL_POLYGON, GL_COMPILE and GL_CURRENT_BIT in the same way. I'll import javax.media.opengl.GL and use its static fields. That beats declaring private constants in each class, which would only move the magic numbers around. The named fields hold exactly the values currently hard-coded, so the bytecode and behaviour stay the same. The comments that only named the constant become redundant and go away. Comments that explain why, such as the one about glLoadIdentity, stay.

This is a pure refactor, so I won't touch the missing glLoadIdentity in the apply-only path. Each file needs the import. A sweep of the remaining glEnable, glBegin, glNewList and glPushAttrib calls should catch any literals I haven't listed here. A test can't easily observe GL state, so the useful check is probably that the project compiles and that each named constant equals the literal it replaces. A quick look at rendered output can confirm the projections and overlays look the same.